The mod's procedure and registration code is full of explicit casts that do nothing. Integer literals like 3 and 9 are wrapped in (int), sound lookups in (SoundEvent), and values in (float) where the target parameter already takes them. These casts clutter the code and cause redundant-cast warnings. We want them cleaned out without changing any gameplay behavior.

In the lapis battleaxe tick procedure, the EXPERIENCED_EFFECT instance is built with a duration of (int) 3, and in the capped branch an amplifier of (int) 9. Both are already int literals, so the casts have no effect. The amplifier that is computed from experience level divided by 10 goes through Math.floor, which returns a double. That value still needs its (int) cast to fit the MobEffectInstance constructor, so I keep that cast. The condition that caps the amplifier at 9 stays exactly as it is.

The same cleanup applies elsewhere. In the explosion procedure, the result of Math.round on a float product is an int, and an int widens to the float parameter implicitly. The katana sound lookup needs no (SoundEvent) cast, so the now-unused SoundEvent import goes too. The katana damage sum is an int passed to a float parameter. The TNT bow property lambda returns 1 or 0 as float by widening. The generic EntityType<T> cast in register is unnecessary given the builder's type.

I am only dropping casts where implicit widening or the declared type already gives the same value. Nothing observable should change: effect duration, amplifier, explosion size and damage numbers all stay the same. So a compile with no new warnings and a quick in-game check of the battleaxe effect level is enough.